In the Tutorial dialog, the navigation arrows in the small 24x24 next/previous buttons don't show. The label text gets clipped away, leaving blank buttons, so users can't see how to move through the tutorial. The arrows should be visible.

The JavaFX application test opens the "Tutorial" dialog through Fx.dialog and clicks fxBtnNext three times. Clicking works because it goes by node id, so the test passes even when the button shows no glyph. The likely cause is that the button's padding plus the ">" label don't fit in 24x24, and JavaFX then replaces the text with an ellipsis or nothing. That fix probably lives in a stylesheet or FXML, not in this test class, and I still need to check where the button size and padding are set.

Here I want a regression check that looks at what is actually rendered. Checking the Button's text property would pass even while the arrow is clipped. So I look up the button's inner ".text" node, cast it to javafx.scene.text.Text, and use Fx.waitFor until its text is exactly ">". The check runs before the clicks, on the button as it first lays out. Using waitFor instead of a single read allows for layout and CSS running asynchronously.